The generated Gson enum adapters, such as MeetAndGreetDriverState_GsonTypeAdapter, read wire names from a project-specific annotation and not from Gson's own one. Enum constants that carry the standard Gson naming annotation should map to those wire names, so models stay compatible with plain Gson conventions.

Right now the adapter builds a name map by walking the enum constants. For each one it looks up the public field with MeetAndGreetDriverState.class.getField(name). If that field carries serialization.JsonValueName, its value() replaces the Java name. Any constant annotated with Gson's own SerializedName is ignored, so it goes out and is read under its Java name. That is probably a silent mismatch with what the annotation says.

The fix I want is small: read com.google.gson.annotations.SerializedName here and keep the existing fallback to the Java name when no annotation is present. SerializedName also has a value() accessor, so nothing else in the lookup needs to change. I'm switching annotations rather than checking both, so there is one convention. The same edit goes into every sibling adapter, for example FareChangeType and TripInfoBannerType. The enums themselves probably need their annotations moved over too, and that still needs a look. A test should pin down two things: an annotated constant round-trips under its SerializedName value, and an unannotated one keeps its Java name.